The diff callback for image buckets names its parameters obj and obj2 and copies each into a throwaway local only to compare them. This makes a trivial class harder to read than it needs to be. It should read plainly, with clear oldItem/newItem parameters and unchanged comparison behaviour.

ImageBucketDiffCallback has two methods, areItemsTheSame and areContentsTheSame. Each casts both Object arguments to BucketItem, stores them in locals named oldItem and newItem, and returns Intrinsics.areEqual on those locals. The behaviour is fine. The noise comes from meaningless parameter names and locals that exist only to carry a cast. I'll give the parameters the names oldItem and newItem and do the casts inline in the areEqual call. The result stays the same, and the cast still throws if a non-BucketItem ever arrives.

I'm keeping the casts instead of dropping them, so the intent about the expected type stays visible. I'm also not going further, for example by giving the class a generic type parameter. That would change its signature, and the adapter that uses it would need a look. The same cleanup fits ImageItemDiffCallback and the adapters and listeners nearby, which rename i2 to position and obj to value. No test should need to change, because equality semantics are untouched.